In the Robolectric tests, an activity embedded through LocalActivityManager cannot close itself through its host. When it calls finish(), the hosting activity never hears about it. Tests of embedded screens need finish() to reach the host the way it does on a device, so that finishing and clean-up behave as in the real app.

Our shadow extends ShadowActivity and is registered for every test in robolectric.properties. Today it only overrides getParent(), returning the real mParent field instead of ShadowActivity's own field, so an embedded child can see its host. finish() is still ShadowActivity's version, which works on the child alone. On a device, Activity.finish() on a child with a parent calls parent.finishFromChild(this), so the host decides what happens. Under Robolectric that hand-off is lost, and probably the SDK's embedded screens never close their host.

I'll override finish() in the same shadow. It uses my getParent(); if there is a parent, it calls parent.finishFromChild(realActivity), otherwise it falls back to super.finish(), so top-level activities keep Robolectric's behaviour. finishFromChild's default calls finish() on the parent, which then goes through this shadow again, so the chain reaches the top without extra work. The class javadoc needs updating to say this. A test should pin down that a child's finish() leaves the host finishing and that a plain activity still finishes itself.